When a user opens a question's result preview, or the public interview room detail, from an interview classroom, the screen that opens does not know which room it belongs to. The screens it opens need the room's identity so they can work per room, and the practice tab should be tagged as interview room practice rather than reusing the generic step-one tab index.

From InterviewClassroomDetail there are two launch points. The item click handler starts a result preview activity with the classroom question list, the preview list, the index and auto set to false. The other handler fills application.arListDaoPracticeInterviewCategory3s, sets max count to 5, and opens ListPublicInterviewRoomDetail with only a title. Neither intent carries roomseq, which this activity already holds. So the opened screens cannot tell which room they belong to. Also, setTabPracticeIndex is given "tab_ListPracticeInterviewStep1_1", which marks the flow as generic step-one practice, not room practice.

The simplest fix is to pass roomseq as an intent extra on both launches and to set the tab index to "interviewroom". I prefer this over another application-level field, because intents carry per-launch context. The receiving activities probably need to read "roomseq" and handle "interviewroom" in whatever code checks the tab index. That still needs a look. A test should check that both intents include the right roomseq and that the tab index is "interviewroom" after the second launch.